When the opinions list is opened from a document's processing screen, scrolling to the bottom loads more opinions, and the list can end up with the same opinions twice. The screen loads the whole opinion list up front, but the list's load-more assumes it holds only the first page and fetches the next page on top. With more than one page of opinions, every opinion should appear exactly once after loading more.

Today ZLCL's call fetches the opinions (what == 1) with everycanforStr and empty paging arguments, so it probably gets every opinion at once. It passes that text to MB_List as its json. MB_List's load-more, however, carries on from its 10-row first page. With more than 10 opinions, the rows from the second page are likely already on screen and get appended again. The current test opens MB_List directly with the 3 seeded templates, so there is only one page and the bug never shows.

The cleaner fix is on the caller's side. For the opinions, ZLCL should ask for pageNo 1 and pageSize 10, so that what it hands over matches the first page MB_List expects. The people list (json3) keeps the unpaged call. I'd rather not teach MB_List to skip rows it already holds, because its paging model is fine as long as it gets a real first page.

The test has to go through the real path. It seeds 9 more templates, "意见4" to "意见12". Assuming the table starts with 3 rows, that makes 12. It opens ZLCL with iZLID 1, clicks b1, and follows into MB_List. It then waits for exactly 10 rows. To make the last row visible so the scroll-state check fires a load-more, it should measure and lay out the ListView tall enough, rather than rely on setSelection. GetCYYJ is probably also logged by the first fetch, so the wait also needs the row count to pass 10. After pausing, it checks for exactly 12 rows: none missing and none twice.